The "Me" tab banner-ad test is unreliable. After switching to the settings tab, it grabs the settings fragment's banner slot right away, but that view may not exist yet. The test should wait until the slot is there and hidden, then check that it holds no ad.

Right now the test clicks tab_setting and reads main.settingFrag.frameLayout straight into a local View. It then waits for that View's visibility to become GONE. If the fragment hasn't built its view by the time of the click, frameLayout is probably still null at that moment. The wait then fails with a null pointer, or it polls a reference that never updates. The later getChildCount also goes back to the field again.

I'll keep a reference to the SettingFrag instead of to its view, and read frameLayout inside the AppHost.await condition on every poll. The condition asks for a non-null frameLayout that is GONE. The child-count check then uses the same fragment reference. The test should still pin down the same thing: for an account with devices, the banner slot ends up hidden and holds no ad views.